The live-view item presenter no longer compiles against the reworked agent callback: the limit button still calls the old limit-click method. Other playback code also needs to ask a presenter whether its container is in single-window mode, which it currently cannot do.

The callback on aLiveViewAgent is probably being renamed in step with the other callback renames in the player code, such as RecordCallback's nextFile and onFull. Today the limit_btn case calls onLimitClick, guarded by a null check because the callback may not be set yet. I will switch that call to onDone and keep the null guard. The real interface rename is outside this class, and every other implementer of the callback still needs a look so it stays consistent.

isSingleWindow is private. Its rule is that a LiveViewFrameLayout counts only in MODE_ONE, and any other parent counts when it has exactly one child. Copying that rule into callers would let the two copies drift apart, so I will make the method public instead. A test should check the frame-layout mode case, the one-child case for other parents, and that tapping limit_btn with a null callback does not throw.